Our shared title bar view is added to through many differently named calls. Screens add a back button with addBackAction, addLeftAction, setLeftAction or setLeftClickListener, and add right-side buttons with addRightTextAction, addRightIconAction or addRightImageAction. The title bar should offer one consistent way to add a left back action and one way to add a right action that takes either a text label or an icon. Every screen, including the all-related-objects list, should use it. The visible buttons and what they do must not change.

In this activity the title bar is built in three places. The normal title sets the configured title and adds a back action that calls finish(). The edit-mode title adds a "完成" text button on the right. The browse title clears the left layout, sets the referenced object's display name and adds the back action again. Then, depending on the config, it adds icon buttons. With mConfig.mShowRelAction it adds the relation-list icon, plus the edit icon when mShowRemoveMenu and mConfig.mShowUnRelAction are both true. Otherwise it adds the add icon when mConfig.mShowNewAction is set. All of this goes through addBackAction, addRightTextAction and addRightIconAction. As the title view moves to a unified API, those names should go away, so this file has to follow.

The plan is one back-action call, addLeftBackAction, and a single addRightAction overloaded on its first argument, either a label string or a drawable resource id. That lets the argument type say whether the button is text or an icon, so callers need no separate method name. I prefer this to keeping parallel text/icon/image variants. Those variants are how three spellings of the same thing ended up in different activities. The overloaded call probably returns a general View, since other callers that keep the returned button will cast it to TextView. This activity throws the return value away, so it needs no cast.

The branching conditions, the listeners and the surrounding calls stay exactly as they are. Only the method names on mCommonTitleView change. One thing I still need to check is that addLeftBackAction does not add its own default behaviour or put in a second back button. The browse path calls getLeftLayout().removeAllViews() before adding it. That clearing has to keep working with the new call, or toggling modes may stack back buttons. I also need to confirm that the text overload still shows "完成" as plain text and that the icon overload still uses the given drawable.

The same rename has to go through every other caller of the old methods, or the build breaks. A test should check each mode's title bar: one back button that finishes the activity, and the "完成" text in edit mode. It should check which icons appear under each flag combination, and that clicking them runs mRelatedAction, toEditTypeView and mAddRelatedAction as before.